The project carries an empty-string helper under the name StringUtils2 in the utils package. The odd suffix makes it hard to find, and it reads like a duplicate or a leftover. Call sites in the login screen, splash routing, presenters, adapters and several activities all go through it. Maintainers want one plainly named string utility, StringUtils, used everywhere. Every empty check should behave exactly as it does now, whether it shows a toast, restores a saved login or picks a route, and no caller should still refer to the old name.

In LoginActivity, StringUtils2.isEmpty guards three things. The first is restoring the saved phone and password. The password comes from PrefsHelper and goes through SignUtils.decode, and the field is left alone when the result is empty. The second is reloading the password when request code 200 comes back, whatever the result code. The third is showing a toast in showError. Other classes use the same helper in the same way: SplashActivity's route check on userid and im_token, the request builders in InfoPresenter, OnFeetPresenter and FansPresenter, and the subtitle tag in RightListAdapter. The need here is naming, not behaviour. The class name is unclear, and every caller imports it from com.meltedex.tomato.utils.

I am pointing all callers at StringUtils.isEmpty. I am not adding an alias or keeping StringUtils2 as a delegating wrapper, because two names for the same check is the confusion I am trying to remove. This only works if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, so I still need to check that. The null case matters most here, because PrefsHelper.getString and getIntent().getStringExtra can probably return null.

The rename touches imports and call sites across many files, and some of those files are not listed here. I will search the whole project for any remaining StringUtils2 reference before I delete or retire that class. A unit test should pin down StringUtils.isEmpty for null, "", and a non-empty string. Checking the login field restore and the splash route by hand would confirm that nothing else has changed.